The combined (business plus housing fund) loan calculator has fallen out of step with the rest of the calculators. It still expects the older loan-rate bean classes and the older chart entry type, while the city data screens now hand over the model rate classes and the other calculator screens draw their pies with the charting library's own pie entries. As a result the group calculator breaks on the rate lists it is given and cannot feed its pie chart. It should accept the same rate data and chart entries as its siblings, and its save-as-picture share should still produce an image.

GroupCalculatorFragment reads three rate lists from its arguments. The business list arrives under "loanRateBusinessData" and is cast to ArrayList<LoanRateBusinessData>. The fund list arrives under "loanRateAccumulationFundData" and is cast to ArrayList<LoanRateAccumulationFundData>. The second business list is already typed as BusinessLoanRate2 from the model package. For the result it fills a pieEntries list of TaxChartEntry from com.chart.android.base.data and passes that list to PieChartHelper. The screens that load city data now declare their callbacks with ArrayList<BusinessLoanRate> and ArrayList<AccumulationFundRate> from com.jalsavik.zhaimao.common.calculator.model, so those are the types this fragment will be handed.

The cast is unchecked because of erasure, so it will not fail at the moment of the cast. It fails later, when an element is read as the old bean type, and that is a worse place to find out. The fix is to switch both fields, businessRateData and fundRateData, and both argument casts to the model classes. Then the fragment agrees with the views that supply the data and with LoanCalculatorFragment, which makes the same switch for its fundRateList. Keeping the old beans and converting between them would only preserve a type nobody else uses. BusinessLoanRate2 already lives in the model package, so businessRateData2 stays as it is.

For the chart, BusinessCalculatorFragment and LoanCalculatorFragment are moving to MPAndroidChart's PieEntry. PieChartHelper is shared between them, so it probably expects a list of PieEntry now, and this fragment has to follow or it will not compile against the helper. I'll keep the same two-argument form the sibling fragments use, the value plus 0. For PieEntry that second argument is probably taken as attached data rather than an index. The values themselves stay the same. The first slice is totalLoan. The second is the sum of the business and fund payments, each rounded to two decimals before adding, as the existing comment says. This happens in both repayment branches, around the two places the list is cleared and refilled.

The share path calls saveBean.setType() before setting the bitmap. I'll call setTypeImage() instead, so the bean is explicitly marked as an image share. That matches what the bean is carrying. I still need to check the share bean's API to confirm that setTypeImage is the method to use and what, if anything, still calls setType elsewhere.

Edge cases: both rate fields are nullable and start as null, and their uses keep working the same way under the new types. I should still look at every place that reads a field from a rate element. If the model classes name their fields differently from the old beans, for example the label versus value split that LoanCalculatorFragment's FundRecord handling now reads, those call sites in this fragment need the matching property names too. The imports of the old bean classes and TaxChartEntry go away entirely.

A test should build the fragment with arguments that hold serialized ArrayList<BusinessLoanRate> and ArrayList<AccumulationFundRate>, and check that the default rates and positions are picked up without a class cast failure. It should run a calculation in each repayment mode and check that the pie gets exactly two entries: totalLoan, and the sum of the separately rounded business and fund payments. It should also check that the share bean used when saving the picture is set up as an image share with the captured bitmap.